The word-exercise animation runnable still imports the screen-logging helper from its old package and reads the screen id and name fields under names the fragment no longer uses, so it stops compiling. Its "log this screen again" step should keep reporting the fragment's screen id and name as before.

In ViewAnimRunnable, case 1 calls DialogHelper.logEvent from the dialogs package with wordExerciseFragment.screenIdRes and screenNameRes. The helper now sits in the util package. Its logEvent is one of several aliases that all go to a single routine. That routine returns early on a null context, resolves both string resources, and logs a Firebase screen_view with them as screen class and screen name. It catches any exception. On the fragment side, the two resource-id fields are now probably idResId and nameResId, which I still need to confirm in the fragment. The call signature of context plus two ints stays the same. So the fix is an import swap and a field rename, and cases 0, 2 and later are untouched.

I could leave a forwarding class in the old dialogs package. But every caller is moving to the util helper anyway: CleanupRunnable, SubmitRunnable and the new settings listeners do. A shim would just keep two entry points alive. The other runnables pass differently named fragment fields, and those mappings deserve their own check. A test should show that case 1 logs a screen_view whose class and name come from the fragment's id and name resources, and that a null content activity causes no crash.